The search screen keeps its results in a list field whose name does not match the one the rest of the code now uses for that list. The refresh, the new-search reset and the response handler should all work on one consistently named backing list, so that clearing and filling results always affect the list the adapter shows, with no leftover or duplicated rows.

The activity now reads and writes the results through mListData in three places. The pull-to-refresh handler clears it and notifies mAdapter. The button path near the search small-list views clears it before a new request. The JSON response handler appends each entry of "Results" to it and, when mAdapter is null, builds a new MyListAdapter around it. Elsewhere the list is probably meant to be mList, so I am moving all three sites to mList. Keeping two names is the real risk. If a second field lingered, one path could clear one list while the adapter still shows the other, which would leave stale rows or add duplicates.

The null guards before clear() and the null-adapter branch stay as they are, so an empty list or first load behaves the same. I still need to check that mList is declared and initialised before the first response arrives, and that no other reference to mListData remains anywhere in the class. A test should cover three cases: after a pull-down, only the fresh results appear; a second search does not append to the earlier rows; the first response attaches an adapter backed by the same list that later clears empty.